Tab-usage tracking in the main screen still goes through the old tip-record helper, which treats these events as tip "shown"/"clicked" records. These are usage metrics, not tips, so they should be reported through the app's metrics reporting with the right semantics: plain counts for repeated views and unique counts where only first occurrence matters.

Right now MainActivity calls TipRecordUtils in two places. When a logged-in user clicks the quotation tab in onTabClick, it calls recordClicked(135). When the perpetual tab is shown, it calls recordShown(731) and then recordClicked(732). The IDs are plain integers, so I want to keep them exactly as they are; whatever consumes them downstream probably keys on those numbers. The need is semantic. A "shown" call means an event that can happen many times. A "clicked" call here reads as a once-per-key mark. I map shown to MetricsUtil.recordCounter and clicked to MetricsUtil.recordUniqueCounter. That keeps the current counting behaviour and just moves it under the metrics naming.

Other callers of TipRecordUtils elsewhere probably need the same change, and I should check whether that class can be retired. The hasToken guard around event 135 stays as is. A test should check that switching to the quotation tab records 135 as a unique counter only when a token exists, and that showing the perpetual tab records 731 as a counter and 732 as a unique counter on every show.